This card UI helper class is written against names that don't belong to the libraries it actually uses: a styled-text result type, a render-phase type, a list layout info type with its own property names, a radio control and a locals-provider function. Because of that, the class doesn't line up with the real Jetpack Compose and Ktor APIs, so it can't build or work against them. I want the class to use the genuine framework types and calls while keeping its current behaviour: the card-number dash formatting, the after-render pipeline hook, the average item size calculation, the radio button and the saveable registry provider.

Right now `CardUiUtils` builds its results from types whose origin is unclear. `formatForDanishBankCard` builds an `AnnotatedString` with a `CardNumberOffsetMapping` and wraps it in `TransformedStyledText`. `onRenderComplete` creates a `RenderPhase("AfterRender")` and hangs an interceptor on `app.pipeline`. `averageItemSize` reads `visibleItems` and `itemSpacing` from a `ListLayoutInfo`. The radio helper calls `RadioControl`, and the registry helper wraps its content in `ProvideLocals(local provides holder)`. Each of these matches a real Compose or Ktor concept, but under the wrong name. That mismatch is the whole problem.

The fix is to point each spot at the actual library API. The text transform returns Compose's `TransformedText`, which takes the same two arguments: the annotated string and the offset mapping. The phase becomes Ktor's `PipelinePhase`, and the name "AfterRender" stays. The layout helper takes `LazyListLayoutInfo`, so the fields become `visibleItemsInfo` and `mainAxisItemSpacing`. The radio call becomes `RadioButton`, and the provider becomes `CompositionLocalProvider`. Each of these needs an import. I could keep the odd names and add typealiases or thin adapters. That would leave two vocabularies for the same thing and hide which library is really in play. Neighbouring code is already moving the same way: a Java lambda now calls `CompositionLocalKt.CompositionLocalProvider`, and `ViewUtils` now uses `PipelinePhase` and `DragAndDropEvent`. So using the real names directly is the consistent choice.

Behaviour has to stay the same. In `averageItemSize`, an empty visible list still returns 0 before any division, and spacing is not added in that case. The average still uses integer division, so sizes 100 and 101 with spacing 8 still give 201 / 2 + 8 = 108. That only holds if `mainAxisItemSpacing` means the same spacing that `itemSpacing` did, which I believe it does. In `onRenderComplete`, the unchecked cast of `onRenderedEvent` to `RenderPlugin` is untouched. The phase is still registered after the render stage, so the interceptor still runs after rendering. The radio colours still come from `radioControlColors(selectedColor, unselectedColor)`, which now has to produce whatever colours type `RadioButton` accepts. I need to check that.

Other things follow from this. `formatForDanishBankCard` is an override, so the `TextTransformer` interface must declare `TransformedText` as its return type, or the override won't match. The same goes for whatever declares `onRenderComplete` and its use of the pipeline. Callers of `averageItemSize` must now pass a real `LazyListLayoutInfo`. Any leftover references to the old type names elsewhere in the project also need a search, and the stale declarations can probably be deleted afterwards.

Tests should pin down a few things. For the formatter, input longer than five characters gets a dash after the fifth, shorter input stays unchanged, and the result carries `CardNumberOffsetMapping`. For `averageItemSize`, use a fake `LazyListLayoutInfo` and check both the empty case returning 0 and the 100/101/8 case giving 108. For the pipeline hook, check that a phase named "AfterRender" ends up after the render stage and that passing a non-`RenderPlugin` event still fails with a ClassCastException.